The serializers for the dictionary content header and for book stages write each field key through a call whose name, `P0`, is unclear. The JSON they produce has to put out the same keys and values through the writer's standard `name` call, so that the code is readable and matches the writer's normal API.

Right now `DictionaryHeaderAdapter.toJson` writes each key with `writer.P0(...)` before it delegates the value. The keys are "text", "textColor", "barColor" and "suffix". The values go to `NullableStringAdapter`, `ThemeColorAdapter.obj(true)` and `BarColorAdapter.obj(true)`. It is unclear what `P0` stands for. The name gives no hint that it emits a field name, and it probably is not the writer's usual API. The intent is plain from the call pattern, though: a key followed by a value. `JsonWriter.name` is the conventional call for that, so I'll switch to it and keep the key strings, their order and the value adapters as they are.

The stage adapter (`DatabaseDriverFactory`) uses the same pattern for "id", "name", "textColor" and "backgroundColor", and I'm changing it the same way. Other adapters probably also call `P0` and still need a look. Renaming at each call site is more direct than adding an alias extension that keeps the unclear name around. A test should serialize a header that has a null `text` and `suffix` and check two things: every key is still written, and the nulls come out as nulls, as the doc comment promises.